The AppInfo model stores each app's APK file size in bytes in a field called price, with setPrice and getPrice accessors. This misleads anyone reading or extending the code. The field should be named for what it actually holds, and every caller should be updated consistently.

Today AppChangeReceiver builds an AppInfo for a newly installed app. It takes the length of the file at sourceDir for its own uid, or publicSourceDir otherwise, and stores that length through setPrice. FloatWindow.getUserApps does the same, but always with publicSourceDir. AppListAdapter formats getPrice() as a size, and ModelComparator sorts by it. A comment here even has to explain that price means bytes. The naming is simply wrong, so I will rename the field and its accessors to size, setSize and getSize. I am not adding a new field next to price, because nothing uses price as an actual price.

This is a pure rename with no change in behaviour. The value stays a boxed Double. The comparator still unboxes it, and the adapter still calls doubleValue(), so a null would still throw as before. The comments in AppInfo, FloatWindow, the adapter and this receiver all need updating too. I should search the project for any other getPrice or setPrice callers. A test should check that the size set from file.length() round-trips through getSize and that comparator ordering is unchanged.